The REST documentation generator still loads its Velocity templates and formats XML values through the older helpers. Every part of it should go through the project's common file template loader and the XML export settings. That loader reads templates as UTF-8, lets a template include others from its own folder, and reports a missing template instead of failing. The generator should keep building against the new export settings.

RestDocGenerator gets the per-resource page template and index.vm through TemplateLoader.getInstance(). If that returns null, it still opens the UTF-8 writer and leaves the page empty. There is now a VelocityTemplateLoader. It keeps one VelocityEngine per template folder, reads the file as UTF-8 with caching on, logs through ErrorLogger, and returns null for a missing or unreadable file. It does not throw for a missing or unreadable file. So I can swap the call at both sites and leave the surrounding null checks as they are: the empty-page behaviour stays. I'm not wrapping the old loader, because the new one already fixes the resource path per folder. index.vm is resolved as an absolute path under restApiDirectory(), so its folder becomes the engine's path and sibling includes resolve. Whether TemplateLoader has other callers still needs a look before anyone removes it.

In the XML part, context.getSettings() now returns an XmlExportSettings, whose getValueFormatter() gives an XmlValueFormatter. The local variable needs that type, and the XmlWriter constructor probably expects it as well. The shared IdRegistry and the name and type mappers stay as they are. A test should check that a missing page template still produces an empty HTML file and that index.html is written from index.vm. With no elements, the existing path still ends in RestGenerationException.